The dealer list view uses bare numbers for its sort modes. 0 is reputation, 1 is price and 2 is distance. It also hard-codes a page size of 10 when it requests dealers. The same numbers recur in other places: the dealer price adapter checks for the distance mode, and the buy list pages by 10. Nothing ties these copies together, so a change in one spot can silently disagree with another. I want the sort modes and the page size to have one shared, named definition that every screen refers to. Behaviour and request parameters must stay exactly as they are today.

In DealerView, sequenceType starts at 0. The click handler sets it to 0, 1 or 2 depending on whether m_dealer_mouth, m_dealer_price or m_dealer_distance was tapped. The header-colour switch then branches on those same literals. loadData checks sequenceType == 2 together with LocationManager's needLocation() to decide whether to trigger a location update first. The request builder sends sortType as String.valueOf(sequenceType) and pagesize as a hard-coded 10. The only record of what each number means is a Chinese comment. DealerPriceAdapter independently tests showType == 2 to show distance in metres instead of a price in 万. BuyView multiplies pageIndex by 10 for "top" and for its load-more check. If any of these copies drifts from the others, the code still compiles and the UI goes quietly wrong.

My plan is to use the shared utility class C in com.raldero.cl.util. It will hold SEQUENCE_TYPE_DEFAULT, SEQUENCE_TYPE_PRICE, SEQUENCE_TYPE_DISTANCE and PAGESIZE, and every site will reference those names. I considered an enum. It would force a conversion wherever sequenceType goes out as the sortType string or into the adapter as showType. The switch in the colour code also needs compile-time constants for its case labels. Static final ints keep the server contract byte-for-byte identical and still work as case labels. C is also the natural home for the other magic values I'm cleaning up while I'm in there: MaintenanceManager's -3 fallback for the weather image getters becomes C.INVALID, and PluginBean's setShortCutExsit(-1) becomes C.PLUGIN_IS_CREATED. The names should carry meaning, and C needs to be imported in each file.

The values have to match the old literals exactly: 0, 1, 2 for the sort types and 10 for the page size. The server interprets sortType by those numbers. The distance branch in loadData must still fire only for the distance mode. BuyView's load-more test should read pageIndex * C.PAGESIZE > object.size(). That is simply the negation of the old "<= ? false : true" form, so the result is unchanged. I'll rewrite it that way because the ternary was noise. The constants must be compile-time constants, meaning static final with literal initialisers. Otherwise the switch cases won't compile.

Anything else that passes sequenceType into DealerPriceAdapter as showType relies on both sides sharing one definition of "distance". That is exactly what this fixes. Other code probably still hard-codes 10 or the sort numbers, so a quick search for those literals around dealer and list requests is worth doing before I finish.

For tests, I would pin down that the request built for each sort tab carries sortType "0", "1" and "2" and pagesize "10". The distance tab with no location fix should call updateLocationInfo rather than fetching. DealerPriceAdapter should render metres only for the distance type. In BuyView, load-more should report "no more" exactly when pageIndex times the page size exceeds the returned list size, with the boundary case of equality still allowing more.